The note sheet's behaviour for touches outside it and its close button is not covered by tests. I want tests showing that an outside touch is ignored by default, closes the sheet once the switch is turned on, and that the close button dismisses it.

NoteSheetTest already opens the sheet through openSheet and checks that dragging the decor view 80% of its height dismisses it. It has nothing yet for the in-sheet controls. I want one test that taps just above the window, at y of -10, and asserts the sheet is still showing. Then it clicks R.id.note_outside_switch, taps outside again and expects the sheet to close. Finally it opens a fresh sheet and clicks R.id.note_close. Both view IDs still need a check against the layout, and I need to confirm that the dialog's outside-touch setting really follows the switch.

To simulate the outside tap I dispatch a DOWN and UP pair straight to the decor view at a negative y coordinate. That should be how the window tells an outside touch apart. A small helper named touchAbove keeps the test readable. Dismissal is probably animated, so I wait with AppDriver.idle(300) after each tap and after the close click before asserting isShowing.